In LocalDatabaseManager, several methods use local variable names copied from other methods that no longer fit. The child demographic insert builds its values in a variable named for the mother, the mother insert uses a name that suggests an existence check rather than the row being inserted, getChildInfo collects children into a list named for mothers, and the child vitals insert uses a name that refers to patient history. This makes the code misleading to read and easy to get wrong when editing. The names should match what each method actually handles, with no change in behaviour.

Right now the insert method for DemoInfoMother first calls checkIfDemographicInfoMotherExist, and if the record is missing it fills a ContentValues called checkDemoMother with id, regNo, cnicNo, mrNo, motherName, dob, age, unionCouncil, address, height, bloodGroup, referredBy, approximate and notKnown, then inserts it. The DemoInfoChild insert does the same after checkIfDemographicInfoChildExist, with sex in place of the mother-only fields, and still calls its ContentValues checkDemoMother. getChildInfo reads personalInfoChild ordered by CID and adds each PersonalInfoChildObject to a list called personalInfoMotherObjectArrayList. The PatientVitalsChild insert builds a ContentValues called patientHistory and inserts it.

The cause is copy and paste. Each method was probably cloned from a sibling and only the table name and getters were updated, so the variable names still describe the original. None of this breaks anything at runtime, since the names are local to each method, but someone reading the child insert sees "mother" on every line and may wonder whether the wrong object is being written. The "check" prefix is also confusing beside a method that really does perform a check.

My plan is to rename only the locals: demoMother and demoChild for the two demographic ContentValues, personalInfoChildObjectArrayList for the list in getChildInfo, and vitalsChild for the vitals ContentValues. I want names that say what the row or list holds, since the table name and the domain object type already show that. I am not pulling the repeated put calls into a shared helper or changing the column keys. That would be a bigger and riskier edit than the naming problem calls for, and the mother and child column sets differ anyway.

Edge cases are few because this is a rename. I need every use of each old name in its method to change together: each put call, the insert argument, and in getChildInfo both the add inside the loop and the final return. If I miss one, the code will not compile, so the compiler acts as a check. The column keys, table names, the existence checks, the database null and isOpen guard, and the "UC record" log message all stay exactly as they are.

There are things nearby I am leaving alone. The vitals child method's parameter is still named patientVitalsMotherObject. The vitals ContentValues is still inserted with no values put into it. Both deserve their own look, since fixing the insert changes behaviour and is not a rename. I should also search the other getters in this class for similar mismatched names, though I am not changing them here.

Nothing should change observably, so tests should confirm that. Inserting a mother and a child demographic object should store the same columns and values in DemoInfoMother and DemoInfoChild as before. A second insert of the same record should still be skipped by the existence check and return a rowID of 0. getChildInfo should return the same child objects in CID order. A clean build is the main evidence that no reference was missed.